Tapping save on a received vCard's detail screen fails on Android 7 and later. The app hands the system a raw file:// Uri, and the platform rejects it with an exception. The vCard should open in whatever app handles contacts, on current Android versions as well.

Right now VCFDetailFragment builds an ACTION_VIEW intent with Uri.fromFile(file) and the vCard mime type, and only starts it when the file exists. Since Android 7 a file:// Uri crossing process boundaries throws, so the save tap crashes or does nothing useful. I'll switch to FileProvider.getUriForFile, using the package name plus ".provider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content Uri. I'll leave the file-exists guard alone. The provider has to be declared in the manifest with a paths resource covering wherever received vCards live, and that still needs a check.

ReceivedLocationAndCardTest currently asserts equality with Uri.fromFile(vcf), which no longer holds. It should pin down the authority "com.belbelio.android.provider", check that the last path segment matches the file name, check that the read-grant flag is set, and keep the text/x-vcard type check. The Uri import then becomes unused.